The activities each refer to the shared analytics tracker, helper and database objects under different names. The chapter-list screen and the home screen use one name for the tracker, the highlights screen uses another, and the highlights screen also has its own names for the helper and the database. Now that these objects are meant to come from the common base activity under one naming scheme, every activity should use the same names. The chapter screen's screen tracking and menu-click events must keep firing exactly as they do today, with the same labels.

The chapter-list activity, RequiMoney, extends BaseActivity. It reaches the tracker through a field called analyticsTracker. In onCreate it records a "Chapters" screen view. In the options-menu handler, each branch records a "Chapter menu" / "Click" event with its own label, such as "Home", "Favorites", "Notes", "Marked", "Daily", "Random", "Night", "Rate Us", "More apps", "Feedback", "Settings", "Remove ads", "Share app", "Store" and "Video". Each call sits inside a null check on the field, so the activity still works when no tracker is available.

The trouble is naming drift. RequiMoney and HomeActivity say analyticsTracker. HighlightedActivity says tracker for the same kind of object, and it also uses helper and db where the others use appHelper and a database reference. VerseThought uses analyticsTracker as well. The shared object is being settled under the single name analytics, probably declared in BaseActivity. Every subclass that uses the old names stops compiling until it follows. So this file needs a mechanical rename, and HomeActivity, HighlightedActivity and VerseThought need the same treatment. Any other BaseActivity subclass that still uses analyticsTracker or tracker needs a look too, because a single leftover breaks the build.

I am choosing a plain rename over other options. One alternative is to keep the old field names alive as aliases in the base class. That would leave two names for one object, which is the confusion I want to remove. Another is to fold the repeated null-check-and-track blocks into a helper method. That is tempting given how many menu branches repeat the same shape. But it changes the structure of the menu handler, and it is a separate cleanup. Keeping the edit to a rename makes it easy to confirm that nothing about the events changes.

The edge cases are mostly about what must not move. Every null guard stays, now testing analytics instead of analyticsTracker. The category, action and label strings stay exactly as they are, so the reporting dashboards see no break in the data. Some branches return true right after tracking, such as "Rate Us", "Store" and "Video", which call appHelper instead of building an intent. The order of tracking before the action must stay the same there. The "Night" branch tracks before it changes the theme and recreates the activity. The tracking has to stay ahead of the recreate, or the event could be lost. In HomeActivity, the launch promo and the title-click promo are gated on the tracker being non-null. That condition has to follow the rename so the promo rules do not quietly change.

The same field appears in places outside the menu handler. In HomeActivity it is used inside anonymous listeners for the exit dialog and the title view. In VerseThought it is used inside the AdMob listener callbacks. In both cases the renamed field is read through the enclosing activity. I need to check that nothing in those inner classes ends up shadowing or capturing a stale name.

For verification, the build itself catches any missed reference. Beyond that, a test should launch RequiMoney with a fake tracker injected and confirm that a "Chapters" screen view is recorded. It should then trigger a few menu items, for example menu_home, menu_night and menu_store, and assert that "Chapter menu" / "Click" events carry the expected labels. A second run with no tracker should confirm that the menu still navigates and nothing throws.